The climbing sprite in the skeleton view currently shows up on the very first frame already partway up the screen. It should enter from just below the bottom edge and climb into view, so its arrival looks natural and not like it pops in mid-climb.

Right now the test draws one frame and expects the climbing-colored sprite to be there already. It only checks that the sprite exists and then rises across later frames, keeping the same horizontal position. Nothing pins where the climb starts, so a sprite that appears halfway up passes. Once the sprite begins below the visible area, it may not be visible on frame one. I have the test draw up to three frames and take the first one where the sprite is found. I then assert that its top is at or below the view height minus 5. That check proves it came in from the bottom edge.

The view's starting offset and step size, in other files, have to change so this holds. A small frame budget keeps the test strict. Three draws is enough for the sprite to peek in without it getting far up. The later checks still confirm the upward motion and the fixed left edge. I drop the old null check because reading first.top would fail anyway if the sprite never appears.